The test helper that drives a tree's stretch animation runs a fixed number of main-looper steps, whether or not the stretch has finished. Tests should instead advance the stretch until it actually completes, so they no longer depend on a guessed step count.

Today runStretch takes no arguments. It advances the system clock by 10 ms and runs one main-looper task, exactly 100 times. The stretch reposts itself with no delay, so idle() never sees an empty queue, which is why we step by hand. A fixed 100 steps is a guess. If the stretch needs more, the test carries on mid-animation. If it needs fewer, we run unrelated queued tasks for nothing. A longer fixed count would only move the guess.

The loop should key off the tree's own state. While the TreeModel's viewState1 field is 2, which is the stretch, I keep stepping, and I stop when it leaves 2. A cap of 1000 stops a stuck animation from hanging the test. Reading the field reflectively through the existing field helper throws Exception, so the signature has to declare it. The callers in TreeMedolActivityTest, the stretch helper and the direct call, then need to pass the tree and propagate the exception.